Scripted runs of the app's start can tap, type, register, verify an email, go back and idle, but nothing can flip a settings switch such as "Only news". I want a step that flips the switch beside a given label, so a script can turn settings on or off. The unknown-step message should list the new step.

The step dispatcher in StartCommand maps each step name to an AppScreen call. Any name it doesn't recognise throws StepFailure, and the message lists the steps it accepts. A switch can't be reached through "tap:TEXT", because the label text usually isn't the toggleable thing. On a Compose settings row, the switch is a separate semantics node next to the label. So I'm adding a "toggle" branch that passes its argument to screen.toggle. AppScreen gets the matching method, which finds the label and then, among the nodes that are toggleable and clickable, picks the one whose vertical centre is nearest to the label's. I'm also adding toggle:TEXT to the list in the failure message so people can find the step.

The "Only news" test in FeedTest depends on this. It opens Settings, toggles "Only news", goes back, and checks that the feed shows the publications. A test should also check two failure cases: a label with no switch near it, and text that isn't on the screen. Both should give a StepFailure with a message that explains what went wrong.